The avatar list response message, along with its sibling request and response messages in the same proto package, refers to protobuf runtime types by names that do not match the runtime classes in the `unnamed` package. This file uses names like `BaseMessage`, `BaseBuilder`, `ProtoList` and `Parser`, and the other messages each use their own different names. As a result the messages cannot be built or used together against that runtime. Each message should reference the runtime's real base message, builder, list, parser, registry, byte-string and coded-input types, consistently, with no change to its public behaviour.

Right now `ListRequesterAvatarsResponse` extends `BaseMessage`. It builds sub-messages through `BaseBuilder` and `MessageBuilder`, keeps its repeated avatars in a `ProtoList`, copies lists through `BaseMessage.mutableCopy`, and appends with `ProtoUtil.addAll`. Its parser is a lazily created `ParserImpl`, stored in a volatile `Parser` field. The `parseFrom` overloads take `ByteString`, `CodedInputStream` and `ExtensionRegistry`, and `dynamicMethod` switches on a `MethodToInvoke`. The sibling messages name the same roles differently: `GeneratedMessageLite` and `ExtensionRegistryLite` in one, `MessageBase`, `BuilderBase` and `ParseOptions` in another. The runtime in `unnamed` defines these roles under other names, so none of those imports resolve to a single shared set of classes.

The fix is to point every role at the runtime class that actually plays it. The base message becomes `tvv`, the builder `tvw`, the repeated-field list `twm`, and the list helper `ttx`. The parser interface becomes `txt` and its default-instance implementation `tub`. The extension registry becomes `tvj`, the byte string `tuj`, the coded input `tut`, and the method selector `tvz`. These names are unclear on their own, but the sibling messages use the same mapping, so every message stays aligned. I rejected the alternative of adding thin wrapper or alias classes under the old names. That would keep several parallel vocabularies alive, and it would not fit the casts and static calls, which need the real runtime types.

Several old names collapse into one. `BaseBuilder` and `MessageBuilder` both become `tvw`. That leaves `tvw` imported twice and produces nested casts such as `(tvw) ((tvw) ...)` in the primary-avatar merge. Java ignores a repeated import of the same type, and the double cast is redundant but harmless, so I can leave both as they are. One thing still needs a look. The upsert request calls `build` and `buildPartial` through a cast to `txl`, while this file and the create-avatar response call them straight on `tvw`. I should confirm that `tvw` exposes both methods. If only `txl` has them, this file needs the same cast.

The body logic stays exactly the same. `ensureAvatarIsMutable` still checks `isModifiable` before copying, and the double-checked locking around `PARSER` stays as is. The static block still registers `DEFAULT_INSTANCE` through the base class's `registerDefaultInstance`. `dynamicMethod` still switches on constants such as `GET_MEMOIZED_IS_INITIALIZED` and `GET_PARSER`, so `tvz` has to be the enum that defines those constants. `Avatar` and `AvatarOrBuilder` already resolve and do not change. The `parseDelimitedFrom` overload calls the inherited static helper without a class prefix, which only works if `tvv` provides it. That probably holds, but I should verify it.

The same renaming has to happen in every message in the package, not just this one. That includes `UpsertPrimaryAvatarRequest`, `DeleteAvatarRequest`, `CreateAvatarResponse` and the rest. If they are left on different names, the package as a whole still will not compile. I also need to check the `ListRequesterAvatarsResponse$Builder` class, since it refers to the same runtime types.

For tests, the first bar is that the package compiles against the runtime. After that, a round trip should serialize a response with a primary avatar and several avatars, then parse it back through every `parseFrom` overload: ByteBuffer, byte string, byte array, InputStream and coded input, each with and without a registry. `parser()` should return the same instance on repeated calls. `addAllAvatar` should work on a fresh instance, which exercises the mutable copy. `mergePrimaryAvatar` should merge fields when a non-default avatar is already set and simply assign otherwise.